The pick screen's text-button lambda is typed against unclear, project-local function interfaces: `l3.e_2` for itself, `l3.a_2` for its click actions, and `Z2.o_2.a` as its return value. The rest of the picks package is moving to the standard Kotlin function types and `kotlin.Unit`. While this class still uses the local types, it does not fit neighbours that now speak the standard ones. I want it to use the standard two-argument and zero-argument Kotlin function types and return the standard Unit, with the same buttons drawn and the same click behaviour.

`PickScreenLambda` has three variants, chosen by `variant`, and each draws one text button through `M3.j`. Variant 0 draws the remove button for a `TeamInfo`, variant 1 the delete button for a `SyncItem`, and the default the OK button. Each variant remembers a `GameWeekActions` click handler through the composer's `G`/`a0` calls. It rebuilds that handler only when the inputs it depends on report changed or when nothing is stored yet. It then casts the handler to `l3.a_2` and returns `Z2.o_2.a`. The class implements `l3.e_2`, and two constructors take an `l3.a_2` extra action.

The need comes from the classes around it. `ListRowLambda`, `ScreenContentRenderer` and `FixtureSection` move to `Function2`, `Function1` and `Function0` and return `kotlin.Unit.INSTANCE`. `PicksSectionLambda` now takes a `Function2` in its variant 2 constructor and switches its null and equality checks to `Intrinsics`. If this class keeps the local interfaces, anything that builds a `PickScreenLambda` while holding a `Function0` probably needs a cast or adapter, and the same goes for anything that passes it where a `Function2` is expected. That is friction with no benefit.

I will make the class implement `Function2` and type both public constructors' extra parameter as `Function0`. Variants 0 and 1 read `this.extra` into `action`; that read becomes a `Function0` cast, and so does the cast of the remembered handler. Every branch returns `kotlin.Unit.INSTANCE`. I will not wrap the old interfaces in adapters. That would keep two function vocabularies alive in one package, and the sibling classes already take the direct route. The parameter order and control flow stay as they are. The `composer.h`/`composer.f` invalidation checks, the `I.l_2.a` empty sentinel, the `805306368, 510` flags and the `ComposableCache` button labels do not change.

This approach has preconditions I still need to confirm. The cast of the remembered object only holds if `GameWeekActions` implements `Function0`. If it still implements `l3.a_2`, the cast fails at runtime on first composition, not at compile time. So I need to check that class's declaration, which probably changes in this same sweep. `M3.j` must accept a `Function0` as its first parameter. `composer.f(action)` must accept the new type, and it probably does because it takes `Object`. The stored `Function0` flowing into `GameWeekActions` for variants 0 and 1 must match that constructor's parameter types. The third constructor, for the default variant, should also be checked for any remaining local types.

Callers also need a look. The code that constructs `PickScreenLambda` with a click action must pass a standard `Function0`. Anything that invokes it as an `l3.e_2` must now treat it as a `Function2`. A search for the old interface names across the package should confirm nothing still depends on them. `PicksSectionLambda` still implements `l3.f_2`, so the three-argument interface stays in use for now. I will leave it alone here rather than widen the change.

A test should compose each of the three variants and confirm that the matching button renders. Clicking it should run the `GameWeekActions` path for that variant without a `ClassCastException`. The test should also check that `invoke` returns `kotlin.Unit.INSTANCE`. It should pin down that the handler is reused across recompositions when the snackbar, target and action stay the same, and rebuilt when the action changes. That reuse is the behaviour most at risk if the types of the `composer.f` argument or the remembered value shift.